In the Wi-Fi access point discovery dialog, the local variable named `screenWidth` actually holds 80% of the screen width, which is the dialog's width. The misleading name makes the sizing code harder to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In SetupWifiApFragment, the discovery dialog view is inflated from inno_cda_wifi_ap_discover. It is then given a minimum height of 70% of displayMetrics.heightPixels and a minimum width taken from a local called `screenWidth`. That local is computed as widthPixels times 0.8, truncated with toInt(). The comment above it already says it is the dialog's share of the screen, e.g. 864 px on a 1080 px wide screen. So the name contradicts both its value and the comment. Anyone reusing it later could wrongly assume it holds the full screen width.

I'll rename it to `dialogWidth` and update its single use at view.minimumWidth. The height expression is only used once, so I leave it inline. The arithmetic stays the same, so no behavioural test is needed. A build plus a quick look that the dialog still opens at the same size is enough. In the same pass I'm renaming a vague `lst` to `images` in LastTutorialFragment.